The edit-my-group-nickname screen still calls the old group member cache, user manager and progress helper. Related group screens and view models are moving to the current group member, session and loading-dialog APIs. This screen should use the same ones, so that all group flows share one member store, one source for the current user's id and one loading indicator. Its behaviour should not change: save, update the member's name mark, broadcast the change, close; on error, dismiss and toast.

Today, a successful name change on this screen calls GroupMemberCache.getMemberInfoOrFetch with mGid and UserManager.userId. If an entry comes back, its nameMark is set to the new name. The screen then posts a ChangeGroupMarkNameEvent on the "change_group_mark_name" bus, dismisses ProgressHelper and finishes. On error it dismisses and shows a toast if the message is non-null. Submitting shows ProgressHelper with an empty message after the length check against MAX_NAME_LENGTH. Other group code, such as the blacklist layout and the activity-info view model, is being moved onto LoadingDialog and GroupChatApiRequest, so this screen should follow.

The change is a like-for-like swap of imports and calls: GroupMemberManager.getMemberInfoOrFetch with the same arguments, SessionManager.getUserId() in place of the userId property, and LoadingDialog.show/dismiss in the same three places. I keep the null-safe ?.nameMark so a missing entry is still skipped silently, and I leave the event post and finish order alone. I still need to check two things: that GroupMemberManager's method has the same signature and nullability, and that getUserId() returns the same type as the old property. A manual check should cover two cases. A successful save must update the cached member, fire the event and always dismiss the dialog. An error must dismiss the dialog and show the toast.